Across the keyboard UI code, composable lambdas and helpers get the "no value" result from an unclear type, `h6.y_2`, through its field `a`. Readers cannot tell what it is, and it does not line up with the Kotlin functional interfaces these classes work with. Every such use should refer to the standard Kotlin `Unit` singleton instead, with behaviour left exactly as it is.

Today several composable bodies in InputModes assign `h6.y_2.a` to a local named `unit` just before setting up a remembered gesture or animation block. The same sentinel is returned from `invoke`-style methods in many other classes, such as AnnouncementBannerComposable, PillLambda and ResetAction, and it is bound locally in LongSetter and PinyinMapper. The local's name suggests it is meant to be Kotlin's `Unit`, but the type name hides that. I'll swap each occurrence for `Unit.INSTANCE` and add `import kotlin.Unit` to every file that changes. I'm using the import rather than a fully qualified name so the three InputModes sites stay short. I'm not introducing a local alias or a constant of my own either, because the Kotlin runtime already provides this singleton.

The risk is identity. Code nearby may use `unit` as a remember or effect key, or compare a return value to it. If `h6.y_2.a` is not the same object as `Unit.INSTANCE` at runtime, those checks could change, so I need to confirm the two really are the same object. If they are, I should also search for any remaining references to `h6.y_2` and delete the type once nothing uses it. Any test only needs to show that a recomposition with unchanged inputs keeps the remembered gesture, and that these lambdas return `Unit.INSTANCE`.